ReviewNode's equals goes through a helper in runtime.Equality. Other model and adapter classes in the project are moving to the standard Kotlin intrinsics for null checks and equality. The review model should use the same shared runtime utility so that nothing depends on the old helper and the project has one consistent way of comparing values. Equality results must not change.

Today ReviewNode.equals compares id and createdAt with ==. mediaType and userRating also use ==, which is identity and is fine for enum constants. The other five fields (summary, ratingAmount, score, rating and user) go through Equality.areEqual from the runtime package. I want those five calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead and the runtime.Equality import to be dropped. That matches what I'm doing in User, SeasonalAnimeQuery and ReviewAdapter. Intrinsics.areEqual is null-safe and then delegates to equals, which is presumably what the old helper did too. I still need to confirm that before claiming the behaviour is identical, especially for the null-versus-null case.

I'm leaving the id/createdAt primitive comparisons and the enum identity comparisons as they are. Routing the primitives through areEqual would only add boxing. hashCode is not affected. Once every caller has moved, I need to check whether runtime.Equality has any users left. A test should pin down that two nodes with equal fields are equal. It should also cover both sides having null summary or user, and nodes that differ only in score or rating being unequal.